When an order is submitted from the confirm-order screen, each line total is sent to the settle endpoint as a raw floating-point product. For example, 3 × 19.9 can go out as 59.699… instead of 59.7. The backend expects money amounts, so each line total should reach it as a clean amount rounded to two decimal places. A test should guard this.

In the submit path of ConfirmOrderAty, each line total is computed as `num * skuPrice` with plain doubles and then appended to a string for setTotalAmount. Binary floating point cannot represent 19.9 exactly, so three of them can serialize with a long tail such as 59.699 rather than 59.7. That is what the settle request carries today. I'll switch the multiplication to BigDecimalUtils.mul(num, skuPrice, 2) so the product is rounded to two places before it is stringified. Formatting the double afterwards would also work, but I'd rather keep money arithmetic in the decimal helper. I still need to confirm which rounding mode that helper uses.

The test drives the real screen. It passes one line at 19.9 × 3 in the intent and waits for the name and coin checkbox texts to load. It stubs the settle call to fail with "库存不足" so the flow stops after the request, then taps submit and waits for that toast. It then asserts that the recorded settle body contains 59.7 and does not contain 59.699.